In the generated component implementations (ShareEEditSkillComponentImpl, LoginComponentImpl, PriceQuotationComponentImpl, SteelMarketListStockAddrComponentImpl and others), the private provider classes have misleading names. The class named AppManagerProvider actually supplies an IRepositoryManager. The class named IntegrationConfigProvider supplies the AppManager. Anyone reading or debugging dependency wiring is led to the wrong type, which makes mistakes likely when the model and presenter factories are edited. Each provider class and its field should be named after the type it returns. This is a naming fix only, and the wiring stays exactly as it is in every component.

In initialize, the component builds a set of small provider objects from builder.appComponent. The one it calls appManagerProvider is an instance of a nested class that implements Provider<IRepositoryManager>, and it is handed to ShareEEditSkillModel_Factory.create as the first argument alongside gsonProvider and applicationProvider. A second nested class, IntegrationConfigProvider, implements Provider<AppManager>, and it is passed as the last argument to the presenter factory after rxErrorHandlerProvider, applicationProvider and imageLoaderProvider. So the names no longer match the types: "app manager" points to the repository manager, and the real AppManager sits under a name that says integration config.

The fix is to rename, not rewire. IRepositoryManager gets RepositoryManagerProvider with a repositoryManagerProvider field, and AppManager gets AppManagerProvider with an appManagerProvider field. I keep the two-step rename in mind because the name AppManagerProvider moves from one type to the other. If I edit only some usages, the code may still compile where the argument types happen to line up, or fail in confusing ways where they don't. Both factory calls therefore have to be updated together with the declarations. The order of assignments in initialize stays the same, so every provider is still assigned before the DoubleCheck-wrapped factories that read it. I also don't change any get() bodies, null checks or messages, because only the class and constructor names change.

Another option would be to fold these per-component delegating classes into a shared helper. That is a structural change spread across many components, and it is more than the naming problem calls for, so I stay with a mechanical rename. The same pattern appears in LoginComponentImpl, PriceQuotationComponentImpl, SteelMarketListStockAddrComponentImpl and probably every other component in the project. Each of them needs the identical rename so that the naming stays consistent. I should search the whole project for IntegrationConfigProvider so that no component keeps the old name.

Edge cases are few. The classes are private static, so nothing outside each file can reference them by name, and the rename has no effect on any public API. I still need to check that no file ends up with two nested classes named AppManagerProvider. That could happen if the class added for AppManager is introduced before the old declaration for IRepositoryManager is renamed.

A test should pin down the wiring rather than the names. Building a component with a mocked AppComponent and injecting should produce a model whose repository manager comes from the appComponent's repository-manager method. It should also produce a presenter whose AppManager comes from the appComponent's app-manager method. Repeated injects through one component should still share one presenter and one model, because DoubleCheck caching is unchanged.